The click listener for the Today screen, and several sibling listeners and fragments, run their null checks through an unclear helper, `p3.e_2`, whose methods are named `g` and `f`. Nobody reading these handlers can tell that the calls only assert that the fragment, the view lifecycle owner or `requireContext()` are non-null. I want these checks expressed through the standard Kotlin runtime null-check calls used across the codebase, so the intent is obvious and the code no longer depends on the unclear helper. Click behaviour for every action code must stay exactly as it is.

In `TodayActionClickListener.onClick`, each branch first calls `p3.e_2.g(fragment, "this$0")`. Case 0 then gets `getViewLifecycleOwner()`, passes it to `p3.e_2.f` with the label "viewLifecycleOwner", and launches `TodayClickCoroutine`. Cases 1 and 2 call `FragmentNavKt.openProfileOnboarding`. The default branch checks `requireContext()` with `f` and opens the blog URL through `DateFormatter.openUrl`. Judging by the labels, `g` is probably a parameter null check and `f` a check on an expression's value, which matches the Kotlin intrinsics `checkNotNullParameter` and `checkNotNullExpressionValue`. Since the name `e_2` tells the reader none of this, I want to call those intrinsics directly and import `kotlin.jvm.internal.Intrinsics`.

I am swapping the call target only and leaving the argument strings as they are, so any failure message keeps the same label. The control flow stays the same. Each branch still returns right after its action, and case 0 still needs the view to exist, because `getViewLifecycleOwner` throws `IllegalStateException` before the `viewLifecycleOwner` null check runs. I am not removing the checks. `this.fragment` should never be null in practice, but dropping checks is a behaviour change and does not belong in a rename.

The same substitution is needed wherever the helper appears: the progress callback, the delete-account listener, the Branch init listener, `ProfileEmailFragment` (which imports `e_2` directly and calls it unqualified), and the phone result listener. In the phone listener, `p3.e_2.o("binding")` should become `throwUninitializedPropertyAccessException`. After that, `p3.e_2` probably has no callers left, but other files still need a look before it can be removed.

A test should confirm that each action code still triggers its own navigation, coroutine launch or URL open. It should also confirm that case 0 still fails with `IllegalStateException` when the fragment has no view.